The Top Recipes screen lists the lowest-calorie recipes first, which is the opposite of what "top" should mean. It should instead show the highest-kcal recipes, in descending order, still capped at 20. It should also keep working when the user opens a recipe and comes back.

Right now, getRecipesBySort(SORT_BY_KCAL) in RecipeRepository returns recipes ordered by ascending kcal, and the data-layer test pins exactly that: it inserts copies of recipe 1 with kcal from 10 to 200 and compares against all.sorted().take(20). The query itself is what sets the order, probably with an ASC clause, so I'll switch it to descending rather than reverse the list in the repository or the UI. Keeping the sort and the limit together in the query means the 20-row cap takes the top values and not the bottom ones.

The test changes with the query: rename it to the highest-kcal wording and compare against sortedDescending().take(20). Because the inserted rows cover a wide kcal range, the limit and the direction are both pinned. The screen test's expected lemonade order flips to match. That test also checks that leaving for a recipe's details releases the list's ad adapter observers, and that coming back rebuilds a list of 6, so the fragment's adapter lifecycle probably needs a look too.